The popup dialogs hold their cancel and confirm callbacks as the project's own `Action0` and `Function1Callback` interfaces from the `unnamed` package, not as plain Kotlin function types. Callers have to match these wrapper types instead of passing ordinary lambdas. PayBindDialog, along with the other popups and the click helper, should accept standard Kotlin function types.

Right now `PayBindDialog` stores `cancelListener` as `Action0<Unit>?` and `confirmListener` as `Function1Callback<Int, Unit>?`, both imported from `unnamed`. What those interfaces mean is unclear from their names. They look like they just model "no-arg returning Unit" and "Int to Unit". Kotlin already has `() -> Unit` and `(Int) -> Unit` for that, so I'll use those and drop the two imports. The nullability stays, so the listeners remain optional. Every spot that invokes them or assigns them, such as setters or a builder elsewhere in this class, needs a look to make sure the calls still compile against function types.

This isn't local to this class. `BaseCenterPopup`, `ExitToRetainDialog`, `MakePaymentDialog` and `ViewClickHelper.setOnSingleClick` carry the same wrappers, so I'm converting them all together to keep callers consistent.

One risk is `setOnSingleClick`, which is a `@BindingAdapter`. Data-binding expressions that currently target `Function1Callback` have to keep compiling against `(View) -> Unit`, and that needs a check. Java callers, if there are any, will probably also need updating.

A test should confirm two things: confirm delivers the selected Int, and cancel fires exactly once.